The register screen's header no longer lines up with the shared toolbar layout and the current image-loading helper. The title, back button and "next" action point at toolbar views under names that differ from screen to screen, so the screen breaks. The header should keep working as before: title "注册", back closes the screen, "next" submits the form. The captcha image should still load, with its error fallback.

Right now `initHeader` sets the title through `binding.toolBar.titleText`, the back arrow through `backIcon`, and the next action through `rightText`. `showUserInfo` loads the captcha with `ImageLoader.loadImage`. The other toolbar screens use yet other names for the same slots, such as `title`, `leftButton`, `backButton`, `submitButton` and `actionButton`. So the included toolbar is probably being settled on one set of ids, and the binding fields this activity expects are probably no longer generated. I'll point the three slots at `tvTitle`, `btnBack` and `tvText2`. For the captcha I'll call `ImageLoader.displayImage` with the same URL, view and `register_img_err` fallback.

I'm not adding alias ids to the layout. That would keep the inconsistency alive. The same rename has to be made in ForgotPasswordActivity, RegisterPersonalEditActivity, SettingForgotPwdActivity, MoreIntelligentClusterActivity and QuestionnaireEditActivity. The click logic itself stays the same: it still reads the account, password and code from the form. A quick check should confirm that the register screen builds, shows its title, closes on back, runs the next handler, and shows the fallback image when the captcha URL fails.